The library tabs composable `SectionTabs` has its annotation, signature and closing brace indented as if it sat inside a class, although it is a top-level function. The declaration should sit at column zero like the other extracted top-level composables, with no change in behaviour.

Today `@Composable internal fun SectionTabs(...)` and its final closing brace carry an extra level of indentation. That suggests the function lives in a class, when it really sits at file level after the imports and the "Library tabs" banner. The sibling `DownloadProgressSection` has the same leftover indent and is being straightened in the same way. The fix is a whitespace-only dedent of the annotation, the parameter list and the closing brace. The parameters are `downloads`, `watchLater`, `liked`, `selected` and `onSelect`.

I am deliberately not re-indenting the body. The tab list and its comment keep their current depth, which keeps the change small and easy to review, at the cost of a body that looks over-indented. Nothing semantic changes. The `internal` visibility stays, the ids 0–2 passed to `onSelect` stay, and the "Descargas (3)" label behaviour stays. The only thing to check is that the file still compiles and that any existing UI tests for the tabs still pass unchanged.